RedPointView, along with several other widgets and utilities, uses androidx annotations under unclear short names such as j0, k0 and l_2. Readers cannot tell what these annotations mean, and nullability and color checks are not obvious. The wanted outcome is that these classes use the standard, readable androidx annotation names, so the contracts are clear and the tooling checks them as intended.

In RedPointView, the imports and usages refer to androidx.annotation.j0, k0 and l_2. From where they appear I can read their meaning. l_2 marks mColor, which holds a resolved color from getResources().getColor, so it is ColorInt. k0 marks the AttributeSet in the constructors, which may be null, so it is Nullable. j0 marks the list passed to update, which must be present, so it is NonNull. These names should map to the real androidx annotations. I will swap each one for its readable name rather than add a local alias or wrapper. An alias would keep the unclear indirection, and lint and nullability inference only recognise the real annotation classes.

The same mapping has to be applied everywhere so it stays consistent. IRedPointObserver.update and RedPointObserverHelper.updateRedPointInfo take the same list, so they must be NonNull as well. RedPointImageView, BottomMenuDialog, ArrowTipsPopup and ColorUtil need the same treatment, and there s becomes DrawableRes, n_2 becomes ColorRes and t becomes FloatRange. Other unclear imports in those files, such as d.h.o.i0 and androidx.core.content.c_2, still need a look separately. Behaviour does not change, because annotations are metadata. The useful check is a build with lint, to confirm the imports resolve and that passing a color resource id where a ColorInt is expected gets flagged.